The sentry overlay and highlight procedures declare local variables and collections that are never read. One example is the `entitiesThere` list and the `hi` counter in the ammo overlay, and the imports exist only to support them. The dead declarations clutter the code and trigger unused-variable warnings. Remove them without changing any displayed text.

In OverlayGetSentryAmmoProcedure, `execute` first builds an empty `List<Entity> entitiesThere` and sets `double hi = 0`. Neither value is touched afterwards. The method reads `GUI_SentryIsBound` from the player capability and formats the ammo with DecimalFormat. The `java.util.ArrayList` and `java.util.List` imports serve only that list. The same pattern repeats across the sibling procedures for name, HP, level and kills, the H* lookups, and the crate placement procedure. The crate procedure also assigns `ownerid` and `sentryid` to empty strings and never reads them. None of these are read, so deleting them is purely a cleanup.

I'll drop the declarations and their now-unused imports. The DecimalFormat import stays because the formatting still uses it. Deleting the dead code is simpler than suppressing warnings. Where a file still uses ArrayList elsewhere, as in the crate procedure, that import has to remain. A test should check that the output is unchanged: bound and unbound cases should return the same strings as before, and the null entity should still return "".